Several screens, including the trophy create click handler, still do their lateinit and null checks through the project's own app.collections.arrays.NullChecks helper. Every other null check in the app goes through the standard Kotlin runtime, so these few stand out. These checks should use the Kotlin runtime's Intrinsics too. That gives a single set of null-check calls and one kind of error message when a field such as datePickerFragment or tokenManager is read before it is set.

Today TrophyCreateClickListener guards three reads. The datePickerFragment is checked twice, once before g0(bundle) and again before show(this$0.D(), "datePicker"). The tokenManager is checked once. An unset field goes to NullChecks.throwUninitialized with the field name, followed by throw null. The token from getToken() goes through NullChecks.checkNotNull before its length is read. I want the same checks with the same field names, and I can do that by pointing them at kotlin.jvm.internal.Intrinsics. throwUninitialized maps to throwUninitializedPropertyAccessException, and checkNotNull keeps its name. The other files taking the same swap show two more pairs: checkParameterNotNull maps to checkNotNullParameter, and checkExpressionNotNull maps to checkNotNullExpressionValue. Only the import and the call names change. The branches, the empty-token redirect to connect, and the request code 103 stay as they are.

I'd rather not keep NullChecks as a thin wrapper over Intrinsics. That would keep two names for one thing. The trailing throw null stays, because the compiler can't tell that the helper never returns. Other files probably still import NullChecks, so I need to search for any remaining uses before it can be removed. I also need to fix comments that name it, such as the getSessionManager doc and the throwUninitialized comment in TrophyDetailFragment. A test should click the date field with datePickerFragment unset and check that it fails with an exception naming "datePickerFragment". The same should hold for tokenManager, and an empty token should still start the connect flow.